The shake-mode test in MainScreenExtrasTest builds SettingActivity by hand with its own Robolectric controller. It walks the lifecycle itself and adds the fake accelerometer only after the activity has been created. The other screen tests open the next activity through a shared host helper. This test should do the same, so the setting screen is started the way the app really starts it, with the sensor already on the device.

Today shakeSendsTheReportOnlyInShakeMode launches MainActivity and clicks the toolbar settings button. It then pulls the started Intent off the shadow and feeds it to Robolectric.buildActivity for SettingActivity. It calls create(), fetches the SensorManager from that half-built activity, registers a ShadowSensor accelerometer, and only then runs start, postCreate, resume and visible. So the sensor turns up partway through the activity's lifecycle, and the test drives steps a real launch would drive for it. The sibling tests are moving to AppHost.startNext(main) to bring up whatever the main screen started, with AppHost.back to leave it. That is the uniform path I want here too.

Once I do that I can no longer reach in between create and start. So I register the accelerometer before anything launches, on the application's SensorManager via app.getSystemService(SensorManager.class). That way the device already has the sensor whenever SettingActivity asks for it. I'm assuming the activity's sensor service shares the registered sensors with the application's, which is probably how Robolectric does it, but I still need to check. The result of startNext is cast to SettingActivity. The Robolectric and ActivityController imports then go unused. The test should still confirm the shaky checkbox toggles and that a shake sends the report only in shake mode.